The bean entities annotate their JSON keys with several unclear annotation types: c_2, JsonName, JsonKey and JsonField, all imported from f8. The keys should be bound with Gson's standard SerializedName annotation instead, so every bean declares its mapping the same recognizable way. That makes the JSON-to-field binding clearer and easier to maintain.

AitTeamMumberEntity marks accid, role, userAccountId, headImg, pinyinFirstLetter, remark and userName with @c_2 from f8. Sibling beans do the same job with JsonName, JsonKey or JsonField from that package. Each annotation only carries a key string, and every key already equals its field name. I want one well-known mapping: com.google.gson.annotations.SerializedName. I'll swap the import and each annotation and keep every key string exactly as it is, so the wire format should not move. The choice field stays without an annotation. It starts false and is toggled only through setChoice. The class comment refers to the annotation by name, so I'll update that wording too.

The same swap applies across the other beans in this package, including UserDataEntity's userSubRole comment. I still need to check whether anything else imports the f8 types before they can go. A test should round-trip an AitTeamMumberEntity through Gson and confirm that every key maps, that a missing userAccountId stays null, and that choice defaults to false.